Every view lookup in the adapters, fragments and dialogs is written with an explicit cast to TextView, ImageView, RelativeLayout and so on. This is noisy and repetitive. The lookups should read cleanly without casts, the same way everywhere, and behave exactly as they do now.

In SystemMsgActivity's adapter, bindView fetches tv_title, tv_time and tv_content through viewHolder.findView, and each result is cast to TextView by hand. Other places do the same: ClassSelectDialog, HomeTopFragment and MeFragment all call findView and cast the result. The cast adds nothing, because the declared variable type already states what is expected. Dropping the casts works only if findView is generic, returning a type inferred from the assignment target. Probably the ViewHolder's findView and the base fragment's findView are being made generic together with this cleanup, and that still needs a check. If either one still returns View, the uncast assignments will not compile.

Removing the casts at the call sites keeps the work to the callers. Adding typed helpers per widget is not needed. The cast still happens at runtime, just inserted by the compiler at the call site rather than inside the generic method, so a wrong id still fails with a ClassCastException at the assignment. That means behavior stays the same, including the logic that clears empty titles and times on recycled views. I should grep for any remaining casted findView calls so the code stays consistent. A test only has to confirm that the project compiles and that the message list still binds its title, time and content.